The URL helper that builds web page addresses (activity center, customer service, SMS help, recharge protocol and others) now has a single, flat set of getters in a new package. The mine screen still imports it from the old place and uses the old getter names, so the module no longer compiles. The mine screen should build again, and its activity-center and customer-service entries should open the same web pages as before.

Right now MineFragment imports ActivityUrls from com.telroren.pimenton.utils. The activity-center click reports "mine/actCenter" and then opens CallboradWebViewActivity with ActivityUrls.getActivityCenterUrl(), true and false. The customer-service click puts ActivityUrls.getCustomerServiceUrl(mineNumber, true) under "callborad_webUrl" and sets "callborad_native" to true, then navigates to "/common/CallboradWebViewActivity". The helper now sits in com.telroren.pimenton.utils.o0; that package name is unclear, but it is where every other caller points. The old groupings also go away: the Web and UrlProvider nested accessors and the rechargeProtocolUrl property become plain static getters. The two calls here become getActCenterUrl() and getKefuUrl(mineNumber, true).

I could leave a forwarding class in the old package so MineFragment doesn't need to change. That would keep two names for one thing, and the other callers are already moving to the new import. So I'll update the import and the two call sites here and change nothing else in this class. I still need to check that getKefuUrl takes the user number and the boolean in the same order and with the same meaning as before. A test should confirm that both clicks still launch the web activity with the expected URL and the same flags.